The running node-id counter in the Buwei component-type chooser activity has an unclear name, `id_2`. The Buwei component fragment has a counter with the same name. The comment on the field explains what it does: both convertData overloads share it, it is never reset, and 0 stays free as the parent id of top-level nodes. The name says none of that. Readers have to look up the comment to know what `id_2` holds. The field should have a name that says it holds the most recently assigned node id, and it should read the same way in the activity and the fragment. Tree-building behaviour must not change.

In the activity, `id_2` is a private int that starts at 0. The recursive convertData over `BuweiTreeNode` lists increments it once per node. It then uses the new value as the `CompBean` id and passes it as the parent id when it recurses into `treeNodeList`. The other overload builds beans from `bind.treePaths`. It skips any path already in `pathIdMap`, increments the counter, and creates a root bean (parent 0) for index 0 or a child bean whose parent is looked up from the previous path. It then records the new id in `pathIdMap`. So at any moment the field holds the last id handed out, and ids start at 1.

The problem is only the name. `id_2` suggests some second id, or a pair with an `id_1`, and tells nothing about its role. I plan to rename it to `lastNodeId`. That describes exactly what the value is after each pre-increment. I considered something like `nextNodeId`, but it would be wrong: the code increments first and then uses the value, so the field never holds an unused id. The existing comment about uniqueness across reloads and 0 being reserved already fits the new name, so it can stay as it is.

The fragment's own counter is also named `id_2` and has the same pre-increment pattern. It appears in its convertData and in the two places that build component rows from `compNamesList`. I'll rename it to `lastNodeId` in the same change so the two classes read alike. The fields are separate per instance. The rename has to be purely mechanical, and I need to catch every use, including the recursive call's `pId` argument and the `pathIdMap.put` value. Missing one would fail to compile rather than change behaviour, which is reassuring.

No behaviour changes, so a test would only confirm what already holds. Ids start at 1 and are sequential across repeated convertData calls. Top-level nodes get parent 0. Children get their parent's id. A repeated path in `treePaths` reuses the mapped id instead of consuming a new one.